When the system contacts can't be read, the contact list comes back empty and looks like a phone with no contacts. A sync can then treat every contact as deleted, and a version refresh wipes the saved versions. A failed read should fail the sync and leave the saved state alone.

Right now getAllContactObserverInfosList swallows any exception, including a null cursor failing at getCount, and returns an empty list. compareVersion builds a change set from that, so cached contacts look deleted. LocalParseTask stores it as the plan's local state, and the processor goes ahead with processDeletedContact when plan.success is true. RefreshVersionTask clears the ContactObserverInfo table before it reads anything. I want the read to return null on failure so "couldn't read" is distinct from "no contacts", and I want every caller to handle that. Retrying or showing a dialog would still leave the empty list ambiguous.

In the processor I'll require plan.localState alongside plan.success. LocalParseTask will return early on null and leave localState unset, so the plan becomes null and startSync reports a network error, same as a failed download. LocalVersionTask will skip flagging changes. The refresh will clear and save only when the list is non-null. getAllContactObserverInfoMap will use an empty map, and the count will return -1. Tests should cover a read that throws: nothing gets deleted, the sync fails, and the saved versions survive.